ViewUtils has accumulated several helpers that do the same job under different names, and callers are inconsistent about which one they use. Callers in DsButton and elsewhere should move to one consistent set of ViewUtils helpers. That makes the code easier to follow and lets redundant variants be retired.

DsButton currently calls ViewUtils.resolveAccentColor(this) in two places. One is in the constructor path, when index 1 of the DS_BUTTON styled attributes is true, to set the text color. The other is in the background-tinting path, passed to createTextColorList. Other call sites around the project reach the same kind of value through getAccentColor, and PostView is moving from getLinkColor(this) to getAccentColor(this) for the permalink color. So DsButton should use getAccentColor as well.

This is a rename at the call site only. The boolean check, the icon handling at index 0, and the tint list logic on originalBackground stay exactly as they are. I should confirm that getAccentColor(View) exists in ViewUtils and returns the same int that resolveAccentColor returned. Any other callers of resolveAccentColor probably need the same update before that method can go. The same applies to the other consolidations going on together, such as the various tint-list helpers now routed to createTextColorList's sibling, createTintList.

The main risk is a build failure, not a behavior change. A test should pin down that an accent-flagged DsButton still gets the accent text color, and that its background tint still dims when the button is disabled.